The graph code uses one accessor name, placeholderSequence(), for unrelated things: the function a tangent line or point trace belongs to, a root's paired second function, and an implicit function's text. This makes comparisons and null checks hard to read and easy to misuse. The graph view's window getter is also just called getWindow. Each of these should get a name that says what it returns, with behaviour left unchanged.

Today GraphViewImpl decides whether a function already has a tangent line or point trace by comparing placeholderSequence() against the graph function. It decides bound versus unbound derivatives by checking whether FunctionRoot's placeholderSequence() is null. The same accessor name appears on ImplicitFunction, where it supplies the expression text, and in BoundObjectFilter and UnboundObjectFilter. Because the name says nothing about the value, a reader cannot tell that the root case is a null-means-unbound reference to another function. I rename per type: getFunction() on TangentLine and PointTrace, getOtherFunction() on FunctionRoot, and getFunctionString() on ImplicitFunction. That is better than one generic name, because the meanings really differ. On the GraphView interface, getWindow becomes getGraphWindow, and the setWindow note that refers to it is updated. The order minX, maxX, minY, maxY, xScale, yScale stays as it is, and so does the different argument order of setWindow.

This is a pure rename. The equals comparisons and null checks keep their exact semantics. hasUnboundDerivatives and hasBoundDerivatives still return based on the first FunctionRoot they find. Every implementer and caller of getWindow and of the old accessors has to move too, and other call sites still need a look. Existing tests for the tangent/trace lookups, the bound/unbound filters and the window array order should pass unchanged.